The search screen's presenter no longer builds. It calls its start hook and its Rx types by names that do not match the presenter base class and RxJava. The search screen should compile and behave as before: it reports the screen on start, replaces results for page 1 and appends later pages.

The presenter imports Disposable and Consumer from packages with unclear names, io.b.b and io.b.d, instead of io.reactivex.disposables and io.reactivex.functions. It chains the search Single through single-letter calls named a(...). It also overrides onStart, while the sibling presenters (Nearby, NearbyTag, ReviewList, SuperList, Gallery, Reservation) all move to onStart2 and call super.onStart2. So I switch the imports to the real RxJava 2 packages and rename the override to onStart2. Without that rename, analytics.trackSearchingResultsScreen probably stops firing, because nothing would call the old hook.

For the chain, I use compose with singleTransformer, then subscribe. I give compose an explicit type witness, this.<SearchRestaurantResponse>singleTransformer(). Java inference does not reliably resolve a generic transformer when it is passed straight into compose, and adding a cast would be uglier.

The callback's behaviour stays the same. page is final and captured, and handleResponse still gets page != 1, so a late response still replaces or appends by the page that was requested. searchSubscription is still the returned Disposable. A test should check three things: page 1 replaces the results, page 2 appends to them, and starting the presenter tracks the search screen once.